The body color button still reads ownership and cash-price text through the older item accessors, while sibling shop widgets now use the item's current ones. It should match them so every shop button labels owned, locked, cash and coin items consistently.

Today `BodyColorButton` picks its price icon and label in a fixed order: owned, then the level lock, then a negative price, then coins. It asks `colorItem.isOwned()` for the first branch. For a negative price it shows the cash icon with `colorItem.slot.getPriceText()`. Other shop widgets, such as `DeckButton`, `PillowItemView`, `EyelinerItemButton` and `NoseColorItem`, are moving to `hasRemaining()` for the owned branch. All of them now take the cash label from `gameState.getImagePath()`, whatever they used before. So the item model's accessors are probably being settled around `gameState`. This button has to follow, or it drifts from the rest and may stop building if `slot` goes away.

I keep the branch order and the level-lock branch as they are and swap only those two calls. I don't rewrite the logic locally, because matching the siblings keeps every shop cell consistent. The comment still talks about "the slot's text", so it needs rewording. A test should cover each branch: `hasRemaining()` gives the owned icon and text, a locked item gives the level text, and a negative price gives the cash icon with the `gameState` label.